The membership use cases, purchase membership among them, no longer match the shared use-case base class. They still override `execute` and return `ApiResult`. The base class, and probably the repository, now use `ApiState`. PurchaseMembershipUseCase needs to conform again so the module compiles and callers get the expected result type.

Today `PurchaseMembershipUseCase` overrides `execute(params: Params?)` and declares `ApiResult<PaymentSummaryMembership>` as its return type. The body calls `repository.purchaseMembership(requireNotNull(params).purchaseMembershipRequest)`. The sibling use cases in this package are moving to a `build` override that returns `ApiState`. So `UseCaseWithContext` probably expects `build` now, and `InsuranceRepository.purchaseMembership` probably already returns `ApiState`, but I still need to check both. If so, this class no longer compiles.

The fix is to rename the override to `build`, change the return type to `ApiState<PaymentSummaryMembership>`, and import `app.network.result.ApiState`. I won't wrap or convert the result: passing the repository value straight through keeps the use case thin, as its siblings are. The null guard stays as it is. A null `Params` still throws `IllegalArgumentException` before the repository is called, so no purchase request goes out, and the KDoc stays accurate. A test should pin down two things: that null params throw without touching the repository, and that `build` returns the repository's `ApiState` unchanged.